The news view model still reads the time provider's current time through the old getter call, which no longer matches how the time provider exposes the time. It should use the same property access the rest of the app now uses, so the module compiles while token refresh timing stays the same.

The view model reads the time twice. `shouldRequestNewToken` returns true only when the current time is strictly greater than `nextTokenRequest`. After a successful token fetch, it sets `nextTokenRequest` to the current time plus `NEXT_TOKEN_REQUEST_TIMEOUT`. Both reads call `timeProvider.getCurrentTimeMillis()`. Other call sites, such as the ad loader, the folder refresher and the event storage, are moving to `timeProvider.currentTimeMillis`. So the time provider probably now exposes the time as a Kotlin property, and the old call would stop compiling here.

The fix is to switch both reads to the property and leave everything else alone. I am not adding a wrapper or an extension that keeps the old getter name, because that would hide the fact that every caller should use one form. The arithmetic and the strict `>` comparison must not change, so at exactly `nextTokenRequest` a non-forced request is still refused. Any fake time provider in the tests probably needs to override the property instead of the method. A test should cover three points: a token success at a fixed time blocks requests until the timeout has passed, a request at the boundary is refused, and a request one millisecond later is allowed.